The shared holder for cross-screen state, the main tab index and the file parts a form hands to its result screen, is named EmptyCallback. That name says nothing about its role. It also carries several alias properties and methods, and callers import it under different names. Give it one clear name and one way to hand over file parts, so readers don't have to decode which alias means what.

Today `callback.EmptyCallback` is an object that holds `currentTab` and a `files` list of `MultipartBody.Part`. It exposes `currentTab` through the delegated aliases `currentTabIndex` and `pagerIndex`, and `files` through the getters `fileList`, `callback` and `DEFAULT`. `setFileParts` has two wrappers, `setFiles` and `saveFileParts`. Callers pick among these freely. This activity calls `EmptyCallback.setFileParts`, the reduce-repeat screen imports it as `UploadFileHolder` and calls `setFiles`, and the defence screen imports it as `DataCache` and calls `saveFileParts`. I'm renaming the object to `DataCache`, since one caller already uses that alias and it describes the role. I'm also dropping every alias so there is only `currentTab`, `files` and `setFileParts`.

Renaming only adds churn unless the aliases go too, so each caller has to move to `DataCache.setFileParts`. Readers elsewhere, such as MainActivity reading `currentTab` and the result screens reading `files` or its aliases, probably need updating and still need a look. A compile of the whole project is the real check. A test should confirm that `setFileParts` replaces the previous contents rather than appending to them.